Compressing a bill-detail image to get it under about 100 KB can crash when the picture stays too large even at the lowest JPEG quality. It should stop at the lowest valid quality and return the best result it has, not fail the user's action.

The loop in VBillDetail re-encodes the bitmap as JPEG while the output is over 100 KB (by integer division). Each pass uses `options`, then lowers it by 10, and nothing else stops the loop. Going by the comment, qualities run 100, 100, 90, 80 and down. A large or very detailed image can still be over the limit at quality 0. Then `options` goes negative and the next `image.compress` call gets an out-of-range quality, which Bitmap.compress rejects. So this path probably throws rather than looping forever.

The smallest fix is to also require `options >= 0` in the while condition. Quality 0 still gets its pass, and the loop ends as soon as `options` goes negative. I prefer this to clamping inside the body, because a clamp would keep re-encoding at quality 0 with no exit. The caller may now get data that is still over 100 KB, which is acceptable. A test should use a bitmap that stays over the limit at quality 0 and check that the loop ends without an exception and returns non-empty data.